The exam room view object returned to clients has only id, name, place and the planned start and end times. It does not say how many students a room holds or how many are assigned to it. Screens that list exam rooms need both numbers to show capacity and current occupancy.

OptExamRoomVO is a plain Serializable bean. It has id, name, examPlace, planStartTime and planEndTime, each with a getter and setter. Nothing in it carries capacity or headcount, so any caller that wants those has to make a second lookup. The simplest fix is two more fields, examContain for the room's capacity and examStudent for the number of students assigned, with standard accessors so that mapping and serialization pick them up the same way they do the existing properties. I use primitive int to match the primitive long id. That means an unset value reads as 0 rather than null, which is fine for counts but can't tell "unknown" apart from "empty".

The VO is only a carrier. Whatever builds it, probably a service or query that assembles the room list, still needs a look, and it has to fill both values: capacity from the room record and the student count from assignments. A test should check that a room with a known capacity and a known number of assigned students comes back with both counts set correctly.